The save command's static string setup loops unconditionally, even though its source string is empty, so loading the class can probably fail. The code also still calls the old FilePaths helper, which is being renamed across the project, so the naming calls in this class must follow that rename.

The static initializer sets length from "".length(), which is always zero. It then enters a labelled while (true) loop that bumps pos and, probably, cuts chunk-sized pieces from that source. With nothing to read, the first pass most likely steps past the end of the string and throws while the class is being initialized. I want to guard the labelled loop with a length > 0 check. That fits the existing structure and matches the same guard being added to the sibling loaders and writers. Rewriting the loop or making the empty case a special case inside it would touch more code for no benefit. In some sibling classes, the final strings assignment moves out of the loop so it still runs when the loop is skipped. I need to check whether this file assigns its result inside the loop too, and move that assignment out if it does.

The name-building loop still calls FilePaths.appendTypeSuffix on each writer's sequence name. That has to become FileNames.appendTypeSuffix to match the rename in AbstractExportAction and the other exporters. A test should pin down two things. Loading the class with an empty source must not throw. The names built by the export loop must keep the same type suffix as before.